Two problems in the connect-by-UUID screen. First, if I type a UUID with a typo, nothing useful happens: the input is neither a valid UUID nor a share payload, and the user gets no explanation. It should show the error "check if UUID is correctly written" instead. Second, if the phone is on an nSwitch_N network but has not finished joining it, the app never adds and enables that network. It should treat the device network the same whether or not the join has completed. The test suite should cover both cases.

Today tryConnect passes the typed text straight to QRParser. For a malformed UUID the parser probably throws a JSONException, and tryConnect only declares it, so the user gets no message. The second problem is in the SSID loop. It compares "nSwitch_" + i directly against the SSID the WifiManager reports, but getSSID gives the name wrapped in quotes, so the comparison never matches. The branch that builds the WifiConfiguration and calls addNetwork is therefore never reached, and the network is never added or enabled.

For the typo case I want tryConnect to catch the JSONException around QRParser and show an alert through Helper.makeAlertBox with Constants.ERROR and the text "check if UUID is correctly written". I'd rather catch it there than teach QRParser to validate, because that keeps the parser's contract the same for the QR-scan path. For the SSID, the smallest fix is to quote the candidate name before comparing, with a comment saying why. I could strip the quotes from the reported SSID instead, but that is fiddlier and some devices may not quote it.

In the test class, joinNetwork currently hardcodes SupplicantState.COMPLETED. I'll add a state parameter and pass COMPLETED at the existing call sites so they keep their meaning. In the existing test, after the "already have this device" check, I'll connect with NEW_UUID.substring(1) and assert the new alert text. That is a UUID missing its first character, which is a realistic typo.

The new test joins "nSwitch_3" with SupplicantState.ASSOCIATED, connects with NEW_UUID, and waits for the dialog to close. It then reads shadowOf(wifi).getLastEnabledNetwork().first and asserts that the configured network with that id has the SSID "\"nSwitch_3\"", which proves the quoted match now adds and enables the right network. One thing I'm unsure of is whether Robolectric's ShadowWifiInfo reports the SSID quoted, as real devices do. The test depends on that, so I'll verify it.